The shared coordinate number format lives in a test-app utility (`LocationFormats`). Code that deals with locations, such as the geocoder helper and the location-saving service, reaches into that utility for it. The format should instead come from the shared location model, so that every place that formats coordinates uses one source. The geocoder also needs to build autocomplete entries with the current field names of the autocomplete model.

The geocoder helper uses `LocationFormats.coordinates` in two places. `formatCoords` rounds latitude and longitude through it, parses the text back into a `LatLng`, and falls back to the raw values if parsing throws. `getName` joins the two formatted values with a comma. `SaveLocationService` builds its location names the same way from its own import of `LocationFormats`. I want that formatter to come from `LocationObject.coordinates` in the shared models, so I switch both usages here, add the `LocationObject` import, and change the service too. The service can then drop its `LocationFormats` import.

I also need a look at whether any other code still imports `LocationFormats` before that utility can go away. The geocoder builds `AutocompleteModel` with named arguments `primaryText`, `secondaryText` and `coordinates`. Those become `content`, `address` and `coords`, probably to match that model's constructor. The values stay the same: the first address line goes into both text fields, and the coordinates come from `formatCoords`. The try/catch fallback in `formatCoords` still matters, because the formatter's output may not parse as a Double, for example in a locale that uses a comma decimal separator. A test should check that `getName` produces the comma-joined formatted pair. It should also check that `formatCoords` gives the raw values back when parsing fails.